Registration and login code in API sets the account's registration type with bare 0 and 1 literals, explained only by a comment. This is hard to read and easy to get wrong. The registration type should be expressed through named values on AccountInfo so its meaning is clear where it is set.

In API, two places build an AccountInfo and assign regType from a ternary on isAuto, giving 1 or 0. Only the trailing comment says 0 means name-and-password and 1 means auto-registration. Anyone reading or adding code has to trust that comment, and a swapped literal would compile without complaint. I'll give AccountInfo named constants, AUTO_REG and MANUAL_REG, and use them in both spots. Keeping them on AccountInfo puts the meaning next to the field they describe, so other code that reads regType can compare against the same names instead of a scattered enum or local constants.

The constants must keep the values 1 and 0. regType is probably persisted or sent to a server, so changing the numbers would break stored accounts. Other code that compares regType to raw literals probably still needs a look. In the same spirit, the login screen's hard-coded 0 passport type moves to Constants.passportType. A test should pin down that isAuto true yields 1 and false yields 0.